In the feed, the loading spinner on a post's picture stays on screen after the picture has appeared, and it also stays if the picture fails to load. The spinner should go away once loading finishes, either way, so that a finished row does not look stuck.

In the adapter's bind code, each row's picture is loaded with Glide into holder.imageView, and a RequestListener is attached. Both onLoadFailed and onResourceReady just return false, so Glide goes on with its normal handling. Nothing touches holder.progressBar, so once it has been shown it never gets hidden. The listener is already the exact place where loading ends. I'll set the progress bar to GONE in both callbacks and keep returning false, so Glide still sets the drawable or the error placeholder as it does now. Hiding it only on success would leave a spinning bar on a broken image. I should probably check whether the progress bar is made visible again when a view is rebound for a new item, so recycled rows show the spinner for the next load.

Tests should check that the progress_bar inside a full-image page goes to GONE. They should also check a feed row's spinner, waiting on it because the load runs asynchronously.